The upload helper that sends image and video files one after another is hard to read because its names mislead. The listener fields end in an unclear "Wf" suffix. The count of uploads still expected to finish is written in all caps like a constant and called a maximum, yet it is reset on every batch and lowered on each failure. The plain null-check helper has a misspelled name that mentions weak references, which it does not use. I want names that say what each thing does, with no change in upload behaviour, so the success and failure counting can be followed and maintained safely.

Today the class keeps two private fields, uploadWf and progressWf, for the upload and progress listeners, and an int named MAX_UPLOAD. upload() sets MAX_UPLOAD to the size of the file list, or leaves it at 0 for a null list. The success path in defaultHttpCallback compares uploadCount to it and calls onSuccessList once they match. handleUploadError decrements it and reports onFailure when it reaches 0. Every upload listener call is guarded by cheachWeakReferenceNotNull, which only returns obj != null.

Each of these names points a reader the wrong way. MAX_UPLOAD looks like a static final constant, but it is a mutable instance field that changes per batch and shrinks on errors. Reading handleUploadError with "max" in mind makes the comparison uploadCount == MAX_UPLOAD look odd, when really it checks whether the uploads that are still expected have all succeeded. The "Wf" suffix is unclear. The helper name is misspelled and talks about weak references, but the fields hold plain strong references. That suggests a memory-safety guard that does not exist.

So I will rename the fields to uploadListener and progressListener, MAX_UPLOAD to expectedUploads, and the helper to isNotNull. The two inline comments that mention MAX_UPLOAD also need to change to the new name, or they will refer to a name that no longer exists. I will leave the Chinese trailing comment on the counter alone. I considered inlining the null check and dropping the helper, but a rename keeps the edit small and purely mechanical. Since progress already uses a direct != null check, folding everything into one style can happen later. I also will not change any of the counting logic here. Mixing behaviour changes into a naming cleanup would make both harder to review.

The setters implement IUpload, so only their parameter names change, and those are not part of the interface contract. Once I rename setUploadListener's parameter to uploadListener, it shadows the field, so the assignment has to keep the this. qualifier. The same goes for setProgressListener. All renamed members are private, so nothing outside the class can reference them. Reflection or serialization touching these fields is unlikely, but I still need to check that. The nearby classes are getting the same kind of cleanup, with misleading local names swapped for ones that match their meaning. This fits that effort, but it does not depend on it.

Edge cases to keep intact: a null list leaves expectedUploads at 0. A server response that fails the check resets uploadCount and reports onFailure with "上传失败". In handleUploadError, an image batch with files remaining drops the head and, if uploadCount now equals the lowered expectedUploads, reports onSuccessList with the images gathered so far. The video progress callback still passes size and seen to onProgress in that order. I need to make sure every occurrence is renamed, especially the uploadCount comparisons in both the success and error paths, because a missed one will simply not compile.

A test should pin the behaviour down before and after the rename. A three-image batch should call onSuccessList exactly once, after the third accepted response. A one-file batch whose upload errors should call onFailure once. A three-file image batch with one error and two successes should call onSuccessList after the second success. Setting a listener to null should not throw when callbacks arrive. Video progress should forward values to onProgress. If these all pass unchanged, the refactor has done what I meant.